Lint warnings about redundant casts need clearing. In LanguageAdapter the radio button lookup is cast to AppCompatRadioButton only to be stored as a plain RadioButton, and that cast is the only reason the AppCompat import exists. The wanted result is the same behaviour with less noise and no unneeded dependency on the AppCompat widget.

In getView, LanguageAdapter inflates list_item_language when no recycled view is passed in. It then looks up radioLanguage and casts the result to AppCompatRadioButton. The variable is declared as RadioButton, though, and only RadioButton methods are called on it: setTypeface, setText, and the check state and colour calls. So the narrower cast adds nothing. It is also a small risk: if the layout ever stops producing the AppCompat subclass, it throws a ClassCastException. Since findViewById is generic, the compiler infers the type from the assignment, and the cast can be dropped along with the AppCompatRadioButton import. That import is probably used nowhere else in the file, but I'll confirm that.

I could widen the variable to AppCompatRadioButton instead, but that only ties the code more tightly to a subclass it doesn't need. The same cleanup applies to LanguageListAdapter, to the redundant (FrameLayout) and (Toolbar) casts in SearchActivity and TagActivity, and to the no-op (int) casts on integer arithmetic in PostAdapter. That last change is only safe if config.imageHeight is an int, so I'll check its type first. There is no behaviour change to test. Building the project and checking that the language list still shows, selects and recolours rows correctly after recycling is enough.